IPC responses and requests with non-ASCII text, such as accented letters, the euro sign or emoji, break. Content-Length counts characters, but HTTP counts bytes, so clients truncate or hang on such bodies. Both directions should agree on a UTF-8 byte count so any text round-trips intact.

Right now buildResponse in AbstractMessageBuilder sets Content-Length from body.length(), which counts UTF-16 chars. RequestHandler writes the body as UTF-8, so any character above 0x7F makes the real payload longer than the header says, and the client probably stops reading early. The reading side has the mirror problem. It fills a CharBuffer sized to contentLength characters, so a multi-byte body from a conforming client makes it wait for characters that never arrive. I want both ends to count UTF-8 bytes.

In the builder, the simplest fix is to encode the body with StandardCharsets.UTF_8 and take the byte array length. This matches the encoding RequestHandler writes with. On the read side, I'll read chars one at a time and add up their encoded size: 1 byte below 0x80, 2 below 0x800, 3 otherwise. Each surrogate counts as 2, so a pair makes 4. The read stops at contentLength bytes or at end of stream. The comments about the default limit also change from characters to bytes. The client test should round-trip a value with 1- to 4-byte characters and assert it comes back unchanged.